On the map screen used to pick a kost's address, tapping the shade behind the location suggestions does nothing, and there is no way to jump the pin to where the device is. Users should be able to close the suggestions by tapping that shade. They should also be able to recenter the pin on their current location.

Today MapsClickListener switches on a button index. Index 0 returns the pin's geocoded location with RESULT_OK and EXTRA_GEOCODE_ENTITY, then finishes. Anything else falls into the else branch, which clears the search text. If the shade or a "my location" button were wired to this listener with a new index, it would wrongly wipe the search field. So I need two explicit branches: 2 for the shade behind the suggestions and 3 for the device-location button. Each delegates to MapsActivity, through dismissSuggestionLoacation and moveToCurrentLoacation. Those spellings are odd but are what the activity exposes.

I keep the else branch for clearing, so the existing clear button still works whatever index it uses. The layout probably has to pass 2 and 3 to the listener, and the activity must implement both methods. Location permission and a missing fix are probably handled there. The class doc also needs the new indexes. A test should check that the shade hides the suggestions without clearing the query, and that the location button moves the pin.